From the domain admin server console, there is no way to list the WebtoB connections of the web containers. Administrators should be able to run a listing command for WebtoB connections directly on the DAS. Today they have to look at each server separately.

DASGroupFactory builds the list of command groups that the console offers when it is connected to the domain admin server. Right now it registers groups such as the domain configuration group, which holds AddServerWithTemplateCommand, and then returns the list. No group on the DAS side covers web container operations, so a WebtoB connection listing has nowhere to be registered. I am adding a new command class, ListWebtoBConnectionsCommand, in the web command package. I am also adding a domain-level group, WebContainerDomainGroup, to hold it. A separate group keeps web commands apart from domain configuration commands in help output. It also leaves room for more web commands later, so I don't need to stretch an unrelated group.

Both new classes live in other files. The group probably needs a name and description in ConsoleMessageBundle, which still needs a check. A test should confirm two things. First, the groups DASGroupFactory returns include the web container group. Second, that group resolves ListWebtoBConnectionsCommand by its command name. The existing groups should keep their commands.